MainActivity's injection no longer lines up with its fields. The activity now keeps its lock controller in a different field and needs the security provider status in place of the environment. Injection must fill exactly those fields, or the activity breaks.

Today MainActivityInjector has two static helpers. injectStateStore writes the LockController into target.lockController. injectCoordinator takes an Environment and writes it into target.environment. MainActivity's fields have probably moved on: the lock controller is held in drawerRepository, and the activity reads a SecurityProviderStatus from tos instead of the environment. The method names themselves don't describe what they set, and that stays unclear. I keep them, because the component that calls them, probably the new AppComponent in app.di3, depends on these exact names.

So injectStateStore should assign to drawerRepository. injectCoordinator should take a SecurityProviderStatus and set securityProviderStatus. The Environment import then goes away. The environment remains reachable through AppGraph's NetworkModule, so nothing is lost by not injecting it here. I still need to check that every caller passes a SecurityProviderStatus. A test should build a MainActivity, run both injectors and assert that each field holds the exact instance that was passed in.